The coach message builder handles an `App` (the child's over-limit app), but everything around it is named as if it were a device. This includes the builder's field, its setter, its public accessor, the local variables, the parameters of the approve and decline handlers, and the comments. A `ReportDay` for the current date is also called a "profile", and a quota list is just called "lists". These names mislead anyone reading or calling the builder. I want every name and comment to say what the value actually is, with the public accessor named for an app. No behaviour should change.

The builder keeps an `App` in a field called `device`. It sets that field through the private `setDevice` and exposes it through the public `getDevice`. In each over-limit message method, the value comes from `cr.selectPrimarySession()` and is stored in a local called `theDevice`. `approveOverlimit` and `declineOverlimit` take it as `theDevice` too. Approve hides the clicked view, calls `applyDefaultQuotas()` and `setFlagged(true)`, then posts `callbacks.get(0)` to the main looper. Decline hides the view, removes the app from `getOwner().getSessions()`, then posts `callbacks.get(1)`. The comments throughout speak of "the device". The type, the calls made on it and the message texts all deal with an app, so the naming is simply wrong and makes the code harder to follow.

Two smaller names mislead in the same way. `currentProfile` holds `ReportDay.fromDate(new Date())`. It is today's report day and is only used for its index into a quota list, so "profile" suggests a concept that isn't involved. In the quota-set message, `lists` holds a single list of `Quota` from `getQuotas()`. I'll call these `today` and `quotas`. I'll use `overlimitApp` for the local and the handler parameters, because every use site concerns the child's app that is over its limit. A bare `app` local would also sit awkwardly beside the field of that name.

I considered keeping `getDevice` as a deprecated alias that forwards to the new accessor. That would protect outside callers. However, the accessor returns an internal builder field, and I can update every caller inside the project, so an alias would just keep the misleading name alive. I'll rename it to `getApp` and rename the field to `app` and the setter to `setApp`. The setter parameter will shadow the field, so the assignment stays `this.app = app`. The comments change alongside, including the one on `newBuilder`, which lists what each fresh builder starts without.

Behaviour must not move. The lambdas on the OK and "not now" buttons capture the local, and after the rename it is still assigned once, so it remains effectively final and capture still compiles. The index lookups keep their existing assumptions. The more-than-48h message reads from a freshly built `buildQuotas()` list, and the quota-set message reads from the current `getQuotas()`. Both still rely on the list having an entry at today's index, and I'll keep the comments that say so. The string resources and the order of their format arguments stay as they are.

Other code that calls `getDevice()` on a built message probably exists, likely wherever the coach view reads the app to display or act on it. I still need to search for those callers and switch them to `getApp()`. That includes any tests or mocks that stub the old name, since the compiler catches the call sites but not reflective or string-based references.

For tests, this is mainly a compile-level change. Still, a test should pin the behaviour that the renaming touches. `getApp()` should return the same `App` that `selectPrimarySession()` gave. Approving should apply default quotas, flag the app and post the first callback. Declining should remove that app from its owner's sessions and post the second callback. In both cases the clicked view should end up invisible. The message texts should still contain the app's name in the same argument position.